When the iSCSI port's MTU value can't be matched to the available choices, the panel still reads an MTU from the combo box when changes are applied. This can report or save an MTU the user never picked. The panel should only take an MTU from the selection when it is valid.

In two places in the ISCSIPanel, one in the apply path near the port-type handling and one after the auto-negotiate logic, the code checks only _isIscsiMTUSupported. It then indexes _availMTUListValues with _MtuComboBox.getSelectedIndex() to set _actualMTUValue and _actualMTUString. If the current MTU is not one of the listed values, the combo's selection is meaningless. The index may also be -1 or point at a default entry, so the code can pick a wrong value or index out of bounds. I am adding a _validMTU flag and gating both reads on it, so that a bad selection never overwrites the actual MTU.

The flag has to be declared and set wherever the combo box is filled from the port's current MTU. That is true when the value maps to an entry and false when it does not. I still need to check where that code sits. When the flag is false, _actualMTUValue and _actualMTUString probably keep whatever values they held before. A test should load a port with an unlisted MTU, apply the changes, and confirm the MTU is unchanged and no exception is thrown. It should also confirm that a listed MTU is still applied as before.